Several places open the app's shared preferences with a bare numeric mode 0, and one spot needs a comment to explain that 0 means private. Readers should see the intended access mode directly in the code, written out consistently in every preferences call, so the intent isn't lost.

Today setExitStateId and getExitStateId in StateMachine open preferences through Utils.getSharedPrefsKey(context) with the literal 0. A comment next to the write explains that 0 is MODE_PRIVATE, which shows the number doesn't speak for itself. RemoteInfo.read, RemoteInfo.save and PushNewsMng.stopShowingNews use the same bare 0. I'll pass Context.MODE_PRIVATE instead. It has the value 0, so the file and its visibility stay exactly as they are. I'll keep the part of the comment about the shared key, because it still explains why reads and writes hit the same file. I'll drop the part about the mode, since the named constant now says it.

I'd rather not add a helper that wraps getSharedPreferences. That would change the call sites more than this cleanup needs. The other callers of getSharedPreferences across the project still need a look so none keep a literal 0. Behaviour doesn't change, so a test only needs to confirm that a stored exitStateId reads back, and that an unset one still returns the empty string.